The chip-container adapter delegate, like several other adapter delegates in the app, imports the AdapterDelegates library through short, unclear package aliases (q2, r2). Code that depends on the library should use its real public package and names, so it is readable and resolves against the actual dependency.

Today ContainerForChipAdapterDelegate imports c_2 from q2 and a_2 from r2. getAdapterDelegate() builds its delegate by calling r2.b_2 with the model type, DiffItem and GiftChipsRecyclerBinding, plus lambdas for inflation, the type check and view-holder setup. These names say nothing, and they tie the file to packages that probably should not be depended on directly. The intent is plainly the hannesdorfmann adapterdelegates4 API: AdapterDelegate, AdapterDelegateViewBindingViewHolder and the adapterDelegateViewBinding DSL.

I could rename every use of c_2 and a_2 across the file. Instead I import the real classes under those aliases, so signatures and the holder extension functions stay as they are and the change stays small. I also replace the fully qualified r2.b_2 call with a fully qualified adapterDelegateViewBinding call. The other delegates that use these names need the same import swap. A build and a quick render of the gifts chip list should confirm the delegate still inflates and binds.